Reporting a profile post shows a "report successful" (OPEN) message straight away, before the request has run. It shows even when the post has no id and nothing is sent, and it stays even if the request fails. The user should only see success after the report has actually gone through.

Right now `ReportIntent` posts `ShowReportSuccessful(ComplaintStatus.OPEN)` as soon as it is invoked, before it even checks `id`. With a null id the user still gets a success message although nothing is reported. With an id, a failed `complaintsInteractor.report` call adds `ShowReportFailed` after the success message, so the user sees two results that contradict each other. I could keep the early message and try to take it back on failure, but a side effect that has already been posted can't be undone. The simplest fix is to drop the early post, so the request's outcome alone picks between the success and `ShowReportFailed` side effects. With the early post gone, the `ComplaintStatus` import is no longer used.

The discussion screen's `reportIntent` has the same early OPEN post, so I'm fixing it the same way. A null id there will post nothing, and a failed send will post `DismissEvent`. The tests should check three cases: a null id posts no side effect at all, a successful report posts exactly one success side effect, and a failed report posts only `ShowReportFailed`.